On the recharge screen (ChongZhi), if the recharge request fails or the server returns an unexpected response, the user sees nothing except the wait dialog closing. The screen should tell the user that a network error happened and that they should retry later.

The background thread sends a request and posts a what=2 message to handler2 only when it gets a usable response. In the other branch of that condition nothing is posted. When a ClientProtocolException or IOException is thrown, the code just prints the stack trace and posts nothing either. The handler's comment says only what=2 is posted and that anything else just closes the wait dialog. So a failure probably leaves the dialog spinning, or at best gives the user no feedback at all.

I'll give the failure path its own message code, 3, and post it from the unsuccessful else branch and from both catch blocks. The handler then shows a short "网络异常,请稍后重试" Toast. I'm choosing a separate code over putting an error into msg.obj for case 2, because case 2 reads msg.obj.toString() as the response to parse. It's worth checking that the wait dialog is still dismissed for case 3, as it already is for other messages, and updating the comment.